Other code that works with the download dispatcher has no clean way to ask whether a key currently has a working (not yet released) worker. The rule, "a worker exists and still holds its info", is repeated by hand in every stop, cancel, listener and remove path. Likewise, the only ways to clear queued tasks for a key are a successful finish or removing the info outright, which also deletes the row and the file. Callers need both operations on their own, with the same behaviour everywhere. This keeps the released-worker rule in one place instead of drifting between copies.

Today `stopTask`, `cancelTask`, `unregisterListener` and the posted runnable that registers a listener each call `workers.get(key)` and then check `worker != null && worker.info != null` before acting. A worker whose info is null is treated as released and skipped. `removeInfo` differs slightly: it calls `workers.remove(info.key)` first, applies the same check, cancels, and then filters `tasks` with the same copy-and-remove loop that `notifyFinish` uses on success.

The fix is one public lookup that returns the key's worker only if it is still live, and otherwise null. Every existing call site switches to it. The task-dropping loop becomes one public method as well, used by `removeInfo`, by the success branch of `notifyFinish`, and by any outside caller that only wants the queue cleared. I make both methods public because callers outside the dispatcher need exactly these operations. Copying the null-info rule into those callers would bring back the duplication I'm removing.

In `removeInfo` I change the order. I look up the live worker, cancel it while it is still in the map, and only then remove the entry. Cancelling before unregistering probably matters if `cancel` calls back into the dispatcher by key. It is worth checking what `cancel` triggers. The entry is still removed whether or not the worker was live, as before. Dropping tasks, removing the info via `findInfo`, deleting the dao row and deleting the file stay the same. `dropTasks` keeps iterating over a copy, so removal during the loop stays safe.

Tests should cover these cases. A worker whose info has been cleared is ignored by stop, cancel and listener calls. `removeInfo` cancels a live worker, leaves no entry in `workers`, and clears every queued task with the key. Tasks for other keys are left alone. `notifyFinish(false, …)` keeps the tasks and `notifyFinish(true, …)` drops them. The new lookup returns null both for an unknown key and for a released worker.